Order, link, clipboard and formatting helpers currently live as static methods on the ProductUtils object, so every call site passes the receiver as the first argument. We want these helpers callable directly on the value they act on, with the same behaviour. That reads more naturally and lets files import only the helpers they use.

In this adapter, the order status row takes the status name as its title and the error colour for the title text. The icon colour comes from ProductUtils.getOrderStatusColor(it.slug, orderStatus.context). The same pattern appears in many files: ProductUtils.openUrl(context, url), ProductUtils.setClickAction(view, action), copyToClipboard, formatCurrency, toJson. I plan to make these top-level extensions in app.util4, since resolveColor and setClickAction already follow that style there. Callers can then write slug.getOrderStatusColor(context) and import just that function, not the whole object. I keep the object-less form rather than wrapping ProductUtils with delegates, so there is one way to call each helper.

This file only needs its import switched to app.util4.getOrderStatusColor and the one call rewritten. The lambda's it.slug stays the receiver, and the context argument does not change. The slug may be nullable. The extension's receiver has to match the old parameter's nullability, or the call will no longer compile, so that needs a look. Other callers, such as OrderShipmentView, NotificationsAdapter and the openUrl sites, move in step. A test should pin down that each status slug resolves to the same colour as before.